On the register screen, the password field shows the typed password in plain text when the screen opens, and the show/hide toggle works backwards: the "hidden" state reveals the password. The password should start masked, and the toggle should show it only when the user asks.

In onCreateView, etPassword gets HideReturnsTransformationMethod, which leaves the text readable. So the register form shows the password in plain text from the start. In onHideClick the flag hided flips, but when hided is true the field gets HideReturnsTransformationMethod, and when it is false it gets PasswordTransformationMethod. The flag's name and its effect are inverted. I fix it at the source: the initial state uses PasswordTransformationMethod, and the two branches in onHideClick swap so that hided really means masked.

I could leave the branches alone and invert the flag instead, but that keeps a misleading name. I still need to check that the initial value of hided matches a masked start, so the first tap reveals the password rather than doing nothing visible. I also need to check that the ivHide icon branches still match the new meaning. A test should check that the field is masked when the screen opens, and that each tap alternates between readable and masked.